The ad adapter classes use inconsistent and misleading names. Constructor parameters for the same `AdzConfig` and `CoreListener` types are called `adPlatformBundle`, `adPlatInfo`, `adPlatform`, `adapterContextListener` and other things from one adapter to the next. Locals carry vague names like `paramInt`, or misspelled ones like `caheId`. The code is also padded with single-use temporaries that are returned or read right away. This makes the banner and video adapters harder to read, compare and maintain.

I want consistent, descriptive names and tidier code with no change in behaviour.

In the Admob banner, the constructor takes an `AdzConfig` named `adPlatformBundle` and passes it to `BaseBannerAdapter`, yet the rest of the class reads it as the field `adzConfig`. `getAdSize` takes a width named `paramInt`, which says nothing about what it holds. Two values are stored in a local and then returned on the next line: the adaptive `AdSize` and the `AdRequest` built by `AdmobRequestHelper`. The price callback reads the impression id from `ShowPriceManager` into `caheId`. In portrait mode the screen width goes into `mScreenWidth`, a name that looks like a field but is only used once.

None of this is a bug. The cost is readability, and the same pattern repeats across the other adapters. The rewarded video adapter calls its config `adPlatInfo`. Mintegral uses `adPlatform` and `mCustomNetWorkListener`. IronSource uses `adapterContextListener`. The Vungle adapters keep `adIdSrc` temporaries and name their bidding token `sessionToken`. I want one vocabulary across all of them.

I pick the names the code already points to. The parameter becomes `adzConfig`, since that matches the field. The width becomes `widthPx`, because `getAdSize` divides it by density to get dp. The impression id becomes `showId`, which matches `getShowIdValue`. Single-use temporaries get inlined, so the expression is returned or passed directly. I keep the Vungle listener parameter as `adapterListener`; renaming every listener is not the aim, only the names that are wrong or unclear. I keep the explanatory comments and move them next to the inlined expressions, so that notes like the `adIdVals` ordering are not lost.

Behaviour must not change, so the edge cases are about keeping logic exactly as it is. In `getAdSize` the width cap still applies when the width is greater than 1536. A scale equal to 100 still returns `AdSize.BANNER` before any adaptive size is computed. The cast to int still applies to the product of `widthPx / density` and the scale. In the price branch, a non-empty show id still reports immediately. An empty one still saves the price under `adzConfig.adzId`. For the inlined `split(",")` calls, the arrays keep the same length checks. Inlining `MintegralManager.getInstance().isInit()` keeps the same call order: check first, then `initSDK`, then return false.

The other adapters need the same treatment, each with its own context. The rewarded video log helper folds its `TAG` local into the message. In the Vungle native banner, the `onRenderSuccess` parameter becomes `nativeRender` so it matches its type. Since the constructor parameters go straight to `super`, I need to check that no subclass or factory relies on parameter names. Java does not expose them, so callers are probably unaffected, but reflection-based construction is worth a look.

Tests should pin down that the output is unchanged. For the size helper, check a width above 1536 clamped before scaling. Check the scale-100 path returning `BANNER`. Check an ordinary width producing the same adaptive width as before, using the figures from the existing comment. For the price path, check that a cached show id triggers `reportPrice` with that id, and that a missing one triggers `saveShowPrice`. For the id parsing, check that configs with too few comma-separated fields are still rejected.